The subject list's year-on-year indicator decides between an up arrow, a down arrow or a neutral "0%" using a bare 0.01 cutoff that is written twice. The cutoff should be defined once and named, so both directions stay in step and it can be changed in one place.

Right now the adapter reads `kmData.getScjtb()` into `flag` and computes `fudu` as the absolute percentage, truncated to an int. A green ↑ is shown when `flag >= 0.01`, a red ↓ when `flag <= -0.01`, and otherwise the neutral "0%" branch runs. The literal is repeated with opposite signs. Nothing ties the two together, so editing one and missing the other would make the arrows asymmetric. I will move the value into a single class-level constant and use its positive and negated forms in the two checks. That gives one source of truth. It is better than pulling the comparison into a helper, because it leaves the surrounding HTML building as it is.

The constant probably keeps the value 0.01, so the `>=` and `<=` boundaries behave exactly as before. In that case a change of exactly 1% still gets an arrow, and anything smaller in magnitude falls to the neutral branch. A test should pin both boundaries in each direction, plus a value just inside the band that still shows neutral "0%". The existing "↑ 20%" expectation in `XyTest` should keep passing. That test also swaps its bare `0` mode for `Context.MODE_PRIVATE`, in the same spirit of naming literals.